When a left click on an artifact slot is refused (the item doesn't fit the slot, or the cursor holds a non-artifact), the click falls through to the normal inventory screen. Because the armor artifact slots sit mostly outside the panel, the cursor stack gets thrown out of the inventory. A refused click should leave the cursor stack in hand and change nothing.

In the inventory screen mixin's mouse-click handler, `canClick` starts true only for an empty cursor. It becomes true for an artifact only when the item accepts the hovered slot. Only that accepted path sends `ArtifactNetworking.sendSlotClick` and returns true. A refused click goes on to `super.method_25402`, and the old comment says this was meant, so the vanilla screen still sees the click. The armor artifact slots lie mostly outside the panel, so vanilla reads such a click as a click outside the window and drops the cursor stack. I want the handler to consume every left click on a hovered artifact slot. It sends a request only when allowed and returns true either way. The other option, letting vanilla handle the click and working out the outside-panel case there, would mean fighting the screen's own bounds logic.

The test `refusedClicksGoToTheScreenAndChangeNothing` now asserts the wrong thing. It should become `refusedClicksChangeNothing`. There, refused left clicks with the boots and with cobblestone return true, and the cursor still holds cobblestone afterwards. A click with button 1 still returns false, and the server slot stays empty. The outdated comments go as well.